In the buyer list, a customer with no header picture shows some other customer's avatar as rows scroll and get reused. Tapping the call or message icons also crashes the screen when no option listener has been set. Each row should show only its own customer's picture, or none, and the icons should be harmless without a listener.

Right now the bind code in BuyerAdapter2 sets the SimpleDraweeView image only when getCustomerHeader() returns a non-empty path. Holders are recycled, so a row bound to a customer with an empty path keeps whatever URI the previous occupant loaded. The existing comment even says so. I'll add an else branch that calls setImageURI with a null Uri. That clears the view, so a recycled row never shows a stale avatar. I cast the null to Uri so the call doesn't resolve to the String overload and become ambiguous. Showing a placeholder would also work, but clearing is the smallest fix, and any placeholder configured on the view should still apply. I'll update the comment to match.

The iv_call and iv_message click handlers dereference optListener unconditionally. It's probably set through a setter that callers can skip, so I'll guard both calls with a null check and make a click a no-op then. A test should bind a row with a header, rebind the same holder with an empty header and check that the image is cleared. It should also check that clicking either icon with no listener doesn't throw.